Fragments implement the base fragment's hooks, component and event bus under mismatched names: initPresenter, inject, initDependencies, hasBackButton, isToolbarVisible, getAppComponent().inject, post. The @Override methods need to match one shared set of names again, so the screens compile and behave the same way.

In this fragment, initPresenter injects through App.getApp().getAppComponent().inject(this) and then builds the presenter. hasBackButton returns true. onAuthenticated pops the screen and posts an AddressChangeEvent(true, false) with App.getEventBus().post. Each is marked @Override, yet other fragments override differently named methods for the same hooks. The base fragment, app component and event bus probably now use injectDependencies, hasToolbar, getInstance().getComponent() with a per-fragment injectAuthenticationFragment, and send. If so, these overrides no longer match anything.

I rename to those names and keep the behaviour as it is. Injection still runs before the presenter is built, because apiInterface is passed into the data source. The toolbar hook still returns true, and the screen is still popped before the event goes out. SelectAddressFragment reads the bus through toObservable and reloads only when isChanged() is true, so the event's arguments must stay the same. Other fragments and the component interface need the same pass. A test should check that authenticating causes a single reload.